The SDK's advertising id is not the device's real one. Today getGaidAsync makes up a random UUID once per install, stores it in the SDK's shared preferences and hands it back every time. Anything that reads the GAID, such as attribution, ad reporting or QfqChangBaiUtils.getGaid(), therefore gets a value no ad network recognizes. The callback should deliver the advertising id that Google Play services reports for the device, and an empty string when that id can't be obtained.

Right now getGaidAsync starts a thread that reads "qfq_gaid" from the SpUtil.FILE_NAME preferences. If that entry is empty, it generates a UUID, writes it back and passes it to the callback. The doc comment assumes Play services is absent from the build. That assumption no longer holds, since the AdvertisingIdClient classes are available. The made-up id has the right shape but matches nothing an ad partner knows, so reports keyed on it can't be joined with anything.

I'll call AdvertisingIdClient.getAdvertisingIdInfo(appContext).getId() on the existing background thread. That call does blocking IPC and must not run on the main thread, so the current threading already suits it. I won't keep the UUID as a fallback. A fabricated id that looks real is worse than an honest empty one, so any exception leaves gaid as "" and the callback still fires exactly once. getId() may also return null, for example when the user has opted out. I'll pass that through as is and check whether callers of the callback cope with null. The cached "qfq_gaid" entry is then dead. I'm deliberately not caching the real id, because the user can reset it. This also lets me drop the SharedPreferences and UUID imports.

The utilities test currently only checks that getGaid() matches a 36-character hex-and-dash pattern. It should instead assert equality with whatever AdvertisingIdClient returns for the same context. That pins the source of the id and not just its format.